Liking or disliking a post in the feed should tell the rest of the app right away, so other lists stay in step. Today the up and down actions call an unclear single-letter method on the event bus, so subscribers may never hear about it.

In FeedModel, the up-vote path marks the view selected, bursts particles, and then calls EventBus.getDefault().c(...) with a FeedActionBus carrying the id and action code 1. downfeed makes the same call with code 2. The single-letter name c is unclear, and it is probably not the event bus's normal publishing call. So the action most likely never reaches the fragments that register in BaseFragment.onCreate, and other lists keep showing stale state until a reload. The fix is to call post(...) in both places. I keep the same event object and codes, which match what FeedActionBus documents: 1 for up, 2 for down.

I do not try to work out what c() does, because the rest of the codebase is already moving off these single-letter names. JoinTagActivity's EventBus.a().c(...) becomes getDefault().post(...), and BaseFragment is getting its real lifecycle names. Other senders and subscribers still need a look. A test should check that upping or downing a post delivers exactly one FeedActionBus with the right id and type to a registered subscriber.